When the search button at the top of the subscribe news list is tapped, the search screen should receive the host's current user and other channel lists. Otherwise subscribe buttons show stale state and edits made in search can be lost.

SubscribeSearchListener reports the tap, builds an Intent for NewsSearchActivity, and reads the two lists from fragment.host through getUserChannels and getOtherChannels. It puts both into the bundle as Serializable under userChannelList and otherChannelList. The host is moving to accessors named getUserTitles and getOtherTitles, which hand back the ArrayList<TitleInfo> that the bundle expects. The listener should read through those. I am not adding a conversion here or reloading the lists from the channel table. NewsSearchActivity already falls back to ChannelManager when either extra is null. Anything more would only duplicate or bypass the host's in-memory state.

I still need to check that no other caller relies on the old host names. The in-place comment stays true: TitleInfo must remain serializable for the bundle to be written. A test should launch the search from this listener and check two things. Both extras should be non-null, and they should hold the same entries as the host's lists. Then, after the user subscribes from the hot list and presses back, the result-31 lists should reflect the change.